When a user starts a list-review story, taps the photo area, picks a picture from the gallery and goes through the photo editor, the photo never reliably shows up in the list story editor. Back on the story screen, the photo pager should hold exactly that one photo and be visible. Today the picked photo gets lost on the way back. This breaks the core flow of building a list story, since a review without its photo is of little use. There should also be a test that guards this path end to end.

The photo the user picks travels back to the list story editor as a PhotoDataVO, which implements Serializable. Alongside the image URL, local path, tag list and layout width, it holds the decoded image in an imgBitmap field. Bitmap is not Java-serializable. So whenever the object goes through Java serialization, for example in a Bundle or an Intent extra on the way from the photo editor back to the story, it probably throws or gets dropped, and the photo never reaches the pager. toString also hands the whole object to Gson, which would try to walk the Bitmap's internals.

The simplest fix is to mark imgBitmap as transient. Java serialization skips it, and Gson leaves transient fields out by default, so toString no longer touches the bitmap either. I'll update the comment on toString to say the bitmap is left out. I could instead write custom writeObject and readObject methods or strip the bitmap before every hand-off. But the bitmap can be rebuilt from localPath or imgUrl, so carrying pixels across a serialization boundary has no value. The catch is that after deserialization imgBitmap is null. Any code that reads it directly should still be checked to make sure it decodes from the path when the field is empty, rather than assuming the bitmap survived.

The test should walk the real user path, not build a PhotoDataVO by hand. It writes a small 40x30 JPEG into the cache directory so there is a real file to decode. It opens the list-review editor and clicks layout_rep_area, then checks that ActivityTPPhotoGallery was started for a result. It returns the file path as the result, then presses btn_bf_posting_next in the photo editor. I'll put the photo creation and the picking flow into their own helpers, so later list story tests can reuse them.

The test pins down three things. The editor is again the top fragment after the editor step. The view_pager's PhotoPagerAdapter reports exactly one real item through getItemRealCount, and the pager is VISIBLE. Checking the real count rather than the raw item count guards against a looping adapter padding the number.